The central UI action dispatcher no longer lines up with the classes it drives. It calls members that are not there under those names or are not reachable from outside their classes. Examples are the rocket countdown text view and its listener callback, the rocket group's view list and edge fields, the logoff screen's step panels and dialog field, the bind-phone input, the fragment transaction calls, and a main-screen page constant. The dispatcher should build and behave as its comments describe: rocket countdown highlighting, rocket restore, the logoff steps and confirmation, phone re-verification, upload state and check-in.

Today the dispatcher works by reaching into other classes through names that have drifted. For the small rocket countdown it goes through a static-style `SmallRocketView.tvDownTime(viewGroup)` and calls `listener?.onCountDown`. The rocket listener contract now has `onSocketCardAction(view, countDownTime, extra)` for the countdown tick, and the view exposes its own `mTvDownTime` getter. I plan to open that getter up and use it directly. The threshold logic stays as it is: select at `countSecond <= 30L` when not selected, deselect above 30 when selected. That way `isSelected` is only written when it changes. The text is still set before the listener gets the same string.

The rocket restore branch has the same problem at a larger scale. It asks the fragment for `getRocketView()`, clears `rocketViews`, writes `bottomEdge`/`topEdge`/`rightEdge` and calls `addRocket`. On the group these are `visibleViews`, the fields `spareCount1`, `spareCount2`, `spareCount3`, and `showRocket`, and the list and the three counters are private. I make them accessible instead of adding new setters, because the dispatcher already treats this group as an open bag of state. The names `spareCount1..3` are unclear. The order I keep is bottom into the first, top into the second and right into the third, the same order the old edge writes used, so whatever reads them sees the same values. The rocket bean constructor probably wants a Long for the countdown, so `countDownTime` gets `.toLong()`. The not-laid-out path still hands the list to `RocketLayoutRestoreListener`. I haven't confirmed that listener uses the same ordering, so it needs a look.

The logoff flow casts its target to `MessageDao`, a name with nothing to do with the two-step logoff views it holds. I'm replacing it with a proper binding type for the logoff screen that carries the root, both step buttons, both step panels and the title bar. The activity needs to build that same type, or the cast fails at runtime. Showing step two becomes `cslStep1.hide()` and `cslStep2.show()` via the recycler extension helpers. That drops the `ViewVisibilityUtils` wrapper and the redundant `ConstraintLayout` casts. For the confirmation dialog, the dialog's members are `contentView` and `contentText`, and the activity keeps it in `spinner`. That field is private, so I'm relaxing it. The swapped sure/cancel labels and listener indices stay as they are.

The re-certify branch calls single-letter transaction methods through a helper. I'm going to write them as `beginTransaction()`, `replace(...)` and `commit()` against `binding.frame.id`. I'll double-check that the original `g(false)` really meant a plain commit and not commit-allowing-state-loss. The remaining fixes are small. The bind-phone field is `etNewPhone`. The upload bean exposes `upLoadType` as a property. The diamonds view model's flag is `loadingView`. The check-in page constant is `DEFAULT_PAGE`. The call into `J_2.w` is unclear to me, so I pass the same arguments and don't touch it.

Some things have to move together with this. `SmallRocketViewGroup` members and `mTvDownTime` lose `private`. `LogoffActivity.spinner` becomes public and its binding switches type. The listener interface gains the countdown method. The deferred home action used for the reward dismiss (kind 5 going on to the teen-mode check) needs to be present. Any other user of the old DAO-named class should be found and switched.

For tests, I want one that pins the countdown boundary: 31 seconds leaves the text unselected, 30 seconds selects it, and going back above 30 deselects it. That test should also check the listener receives the same text the view shows. A second test should check that restoring rockets twice leaves only the second list in the group. A third should check that the logoff step action hides step one and shows step two. A fourth should check that confirming logoff stores the dialog on the activity before it is shown.